Once a LeMediaPlayerManager has been released, it never releases a player again. A player built afterwards is simply left running when release is called. Separately, when a stored report URL is used while the request timers are idle, the timing report gets a bogus start time. The manager should release whatever control it currently holds, however many build and release cycles have happened before. The play-URL timing report should always describe a real, recent interval.

The release path checks `control != null && !isReleased` before tearing the player down. Nothing in the build path ever resets `isReleased`, and the existing comment already admits that a control created by a later build is skipped. The simplest fix is to clear `isReleased` right after `LeVideoViewBuilder.getInstants().build(context, type)` assigns the new control. I put it after the build rather than before, so the flag only says "not released" once there is actually a fresh control. The old control is still released just above it via `releasePlayer(true)`. I also rewrite the comment in the release method so it matches the new behaviour. A test should build, release, build again, then release, and check that the second release really calls into the player. A double release with no rebuild in between should still be a no-op.

In the play path, when `reportPlayUrl` is non-null, only the video URL is set. The request timers keep whatever values they had. If they are idle, which the code marks as -1 for `requestPlayUrlTimeBegin`, the period measured later comes out wrong. I start both timers at the current time in that case only, matching the else branch. That keeps the near-zero period, and a begin time that is already running is left alone. I should check where else the begin time is reset to -1, to confirm that -1 is the only idle marker. A test should cover a stored URL with idle timers, and a stored URL with timers already running.